In the old-health news list, loading more news sometimes leaves the footer spinning, and the new items never appear. Every load-more result should be appended and shown right away. Separately, when the news detail screen closes, its close event keeps being handled again after it has already been dealt with; it should be handled only once.

In the load-more handler there is a delayed branch. When the response arrives faster than a threshold computed from `interval`, a postDelayed runnable waits `1000 - interval` ms and then calls `loadMoreComplete`, appends to `mNewsList` and calls `notifyDataSetChanged`. When the condition is false there is no else branch, so the results are dropped and the adapter stays in its loading state. I'll add an else that does the same three steps right away. I'd rather match the runnable than restructure it, since the minimum-display delay looks intentional. A test should feed a load-more response with an interval on each side of the threshold and check that the list grows and loading ends in both cases.

The detail-close subscriber gets a sticky event. After checking that the channel code matches, it updates the item at `position` with the comment count. Sticky events stay in EventBus, so they are probably delivered again when any subscriber registers later, for example another fragment instance or this one after it is recreated. That would repeat the update, maybe against a stale position. I'll call `removeStickyEvent` once the channel matches, not before. That way a fragment for a different channel does not consume an event meant for the right one. A test should post the event, re-register, and check that the handler runs only once.